The remote row content and the other screens around it refer to their core helper types by short names that say nothing: the three-argument content interface, the no-argument click callback, the unit value, the column scope, the icon vector, the composition local and the typography holder. Reading a composable body means guessing what each one is. I want these types to carry names that state their role, used the same way in every file that touches them, so the composable code can be read and reviewed without decoding each type. Behaviour must not change.

RemoteRowContent implements vf0 and does its work in c(receiver, obj, obj2). It casts the receiver to gq and reads its unit return value from dg2.a. Click handlers come from the composer's remembered slots and are cast to ff0 before they reach ComposeRuntime.StepRow or ButtonRow.item. Icons are typed ak0, the colour-scheme local is w42, and the typography read in the remote menu branch is cast to le2. All of these names are opaque. From their use I can tell what each one is: vf0 is the three-argument content function, ff0 the zero-argument action, dg2.a the unit singleton, gq the column scope, ak0 an image vector, w42 a composition local, and le2 the typography whose field g gives the title style.

What I need to do is give them descriptive names: Function3Bridge, Function0Bridge, UnitBridge, ColumnScopeBridge, ImageVectorBridge, CompositionLocalBridge and TypographyBridge. Nothing else in these bodies should change. The composer calls keep their arguments, including the X group keys, the g0 stores, the p(false) and p(true) pairs, and the ButtonRow masks 354, 378 and 314. The step indexing and the 50-step limit on the add-step row stay as they are too. I am not renaming ux1, k42, v71, mg0, mb2 or i51 in this pass, because keeping it limited to the types above makes it easy to review.

I could add typealias-style wrappers or leave the old names and comment them. That would leave two names for the same type and would not help anyone reading a cast. A real rename across the project is clearer.

This cannot be a one-file change. Many values reach this code as Object and are cast. If selectValue, the step callbacks or the remote callbacks still implement the old interface while this file casts to Function0Bridge, it still compiles but throws ClassCastException at run time. So StepCallback, RemoteCallback and whatever classes build those remembered values must implement the renamed interface. Anything that constructs the scope must also change. MacroEditorScreen wraps the column in new gq(column) before calling menuContent.c, and ScreenContent casts its scope the same way, so both switch to ColumnScopeBridge. ScreenContent also switches to Function3Bridge. ComposeUtils.withGestureModifier takes a vf0 handler, and the cached icons there are ak0, so their signatures change as well. The icon factories I call (ComposeRuntime.addIcon, ComposeUtils.editIcon, ComposableLambdas.renameIcon, LazyFactory.roomIcon, IrEncoder.deleteIcon) need to return the renamed vector type. ColorSchemeLocals.localColorScheme needs the renamed local type, and LocalTypography.local must produce the renamed typography. I still need to look for any reflection or string references to the old names.

The unit value is an edge case to check. Callers compare against the returned object, and both branches of c return the same singleton. After the rename every path must return UnitBridge.a, and nothing may still hand back the old instance. The null actionA for the first step and the null actionB for the last step still pass null through the Function0Bridge-typed parameters.

Testing is mainly the build plus one composition of each branch. For kind 0, a three-step macro should still give step 0 no first action and step 2 no second action, and the add-step row should appear only below 50 steps. For the remote menu, the four rows should appear in order, room should show its subtitle, and tapping each row should run its callback without a cast failure. Checking that c returns the shared unit object pins down the return contract.